MiscHelpers reaches into library members that callers cannot use directly. These are OkHttp's public-suffix wildcard label, the default ViewModel provider factory, play-services-basement's signature certificate constructor and known-certificate list, and the exited flag on MapLibreSurfaceView's RenderThread. Each access needs a named entry point in HoldershtaskAdapters so MiscHelpers compiles and its dependencies stay explicit.

HoldershtaskAdapters already holds static bridge methods for library internals, such as uriHandlerContext for AndroidUriHandler.context. Where a member cannot be reached, the method throws LibraryAdapters.unreachable with the member's name. MiscHelpers needs five more of these. It also implements an interface n5.c_2, and its ViewModel code casts the owner's default factory and creation extras into its own types, so those edits travel with this one. I follow the existing pattern for each member rather than calling into the libraries inline. That keeps every inaccessible access in one file and labelled.

DefaultViewModelProviderFactory is public in its jar, so defaultViewModelFactory can simply return its INSTANCE. PublicSuffixDatabase.WILDCARD_LABEL, zzk(byte[]), zzn.zza and RenderThread.exited are private or package-private. For those I throw unreachable with a precise name. The gms and MapLibre types are not visible here, so those methods take and return Object and Object[]. A test should check that the factory accessor returns the singleton and that each stub throws with its member name. It should also confirm MiscHelpers compiles against these signatures.